The keyword search suggestion adapters report clicks through separate listener interfaces. This adapter takes a SuggestClickListener, and the sibling keyword search adapter takes a KeywordSuggestListener. Both describe the same thing: a click on a single row, on a child within a row, or on a cell within a group. Because the interfaces differ, one host cannot easily drive both adapters, and the callback names tie the contract to "suggest" clicks when it only carries positions. Both adapters should accept one shared, position-based listener type so hosts can implement a single callback.

Right now this adapter's constructor takes a SuggestClickListener and hands it to NewHomeKeywordSearchSuggestAdapterBase. Each click handler checks that the listener is not null, then calls one of three methods. A row click calls onSuggestClick(position). A child click calls onChildSuggestClick(position, childIndex). A click inside ChildSuggestAdapter calls onGroupSuggestClick with groupPosition, childPosition and the inner position. The other keyword adapter has the same three cases under names that differ only for the row click: onItemClick, onChildSuggestClick and onGroupSuggestClick. The only thing that really differs is the listener type, so the natural fix is one shared interface, IndexListener in a callbacks package. Its methods are named by arity rather than by meaning: onIndex, onIndexRange and onIndexRangeStep. I am not adding a wrapper or adapter layer that would convert one listener into the other. That would leave two contracts in place and only hide the problem.

The null guards and the order of the arguments stay exactly as they are. Only the receiver type and the method names change, so a host receives the same integers it does now. The comment about the listener possibly being absent still holds. I need to check that the base class declares its listener field as the new type. Otherwise the calls through NewHomeKeywordSearchSuggestAdapter86A.this.listener will not compile. Every place that constructs either adapter, and every class that implements the old interfaces, also has to move to IndexListener. The old interfaces can probably go once nothing refers to them.

Tests should pin down the argument mapping for each click path. A row click should deliver onIndex with the outer position. A child click should deliver onIndexRange(position, childIndex). A cell click inside a group should deliver onIndexRangeStep with the group, child and inner positions in that order. A null listener should produce no crash.